The parameter names on `ActionSheet.addAction` and `addActionFromRes` are inconsistent and misleading. `icon` does not say it is a drawable. `badgeUrl` is really the image shown in the icon slot. `onActionClickListener` is long-winded for a trailing lambda. On the resource overload, `titleRes` and `iconRes` do not line up with the non-resource names.

Callers who use named arguments are reading and writing these names, so please rename them to `iconDrawable`, `iconImageUrl`, `onClick`, `labelRes` and `iconDrawableRes`. The builder should behave exactly as it does today, and the KDoc should be updated to match.

`addAction` takes a title, an optional subtitle, colours, an `icon` drawable with a tint, a `badgeUrl`, a `selected` flag, a trailing icon, `dismissOnClick`, and an `onActionClickListener` lambda with `ActionListItemHolder` as its receiver. A blank title adds nothing but still returns the sheet. The click handler calls the listener first and dismisses afterwards. The tint is applied even when the icon view is hidden. `badgeUrl` switches the badge view between visible and gone.

`addActionFromRes` resolves resource ids, treating 0 as "use the default", and forwards everything positionally to `addAction`. A `titleRes` of 0 skips the action and returns `this`. None of that logic is the problem. The problem is the vocabulary. `icon` and `badgeUrl` are two ways of filling the same leading slot, but their names do not show that. The listener name is clumsy at call sites that pass it by name.

The fix is a rename, not new overloads. Adding aliases or deprecated parameters next to the old ones would double an already long signature. A Kotlin function cannot keep two names for one parameter anyway. `iconDrawable` and `iconImageUrl` pair the two icon sources. `onClick` matches the lambda's role. In the resource overload, `labelRes` and `iconDrawableRes` follow the same scheme.

I am leaving `badgeUrl`, `titleColorRes` and `subtitleColorRes` on `addActionFromRes` as they are for now, to keep this change small. The local `val icon` inside that overload can stay too. It is passed positionally, so nothing couples it to the parameter name. The KDoc `@param` entries have to follow every rename, and the inline comment about a zero resource id should say `labelRes`.

The behaviour has to come through untouched. The blank-title and zero-resource early returns still hand back the sheet. The listener still runs before `dismiss()` when `dismissOnClick` is true. The colour filter is still set unconditionally. The badge visibility is still written in both branches. Because the forwarding call is positional, its argument order must stay aligned with `addAction`'s parameter order. I'll recheck that after renaming.

Callers that pass the lambda as a trailing block are unaffected. Any caller using named arguments such as `icon =`, `badgeUrl =`, `onActionClickListener =`, `titleRes =` or `iconRes =` stops compiling. I need to search the project and update each one. The overflow menu code also calls into this class, through `addView` and `inflateLayout`. Its `findViewById` lookups are being tightened with non-null assertions. It is probably worth checking there too, for named-argument use of `addAction` and `addActionFromRes`.

A test should build a sheet using the new names as named arguments. It should then check four things:
- An empty title, or a `labelRes` of 0, returns the same instance without adding a row.
- Clicking a row invokes `onClick` before the sheet dismisses, and leaves it open when `dismissOnClick` is false.
- Supplying `iconImageUrl` makes the badge view visible, and omitting it hides the badge view.
- `iconDrawable` set to null hides the icon view but still applies the tint.